The lock screen view no longer matches the app's settings layer. Favorites and other per-video data now go through one extension DAO, and the repeat-mode helpers have new names, but the lock screen still calls the old repository and helper names. Its repeat-mode toast and icon, and its favorite toggle, need to work through the current APIs. The favorite toggle on the lock screen should behave the same as the one in the playback notification.

Today `LockScreenView` shows the repeat-mode message with `RepeatModeKt.getRepeatModeMessage` and sets the button icon with `getRepeatModeIcon`. It sets the icon in two places: after the mode changes and in `updateRepeatIcon`. Its static `toggleFavorite` goes through `getSettings().getFavoriteRepository()`. When the id is in `favoriteSet` it calls `addVideosToPlaylist(-99999L, …)`, and otherwise it calls `removeFromFavorites`. Other callers are moving to the extension DAO: `FavoriteSetLiveDataProvider` now reads `favoriteChanges()`, and `VideoService` toggles with `addVideosToPlaylist(-99999L, …)` in the first branch and `addFavorite(id)` in the other. The repeat helpers are now `getRepeatLabel` and `getRepeatIcon`, so this view probably no longer compiles as it stands.

I'm doing a straight rename and not adding a wrapper or keeping the old repository accessor. The other callers already use `getExtensionDao()`, and one access path keeps the lock screen and notification in step. I'm keeping the same branch structure as `VideoService`, including its same-named DAO calls in each branch. The mapping of branch to action reads oddly, though, so that mapping still needs a look. A null `favoriteSet` still takes the else branch, and a null `repeatModeButton` still skips the icon update. A test should check that toggling on the lock screen makes the same DAO call as the notification for both the favorite and non-favorite states. It should also check that the repeat label and icon follow the stored repeat mode.